The Bestv auth manager calls into the auth SDK through members whose names are unclear: an `a` flag, two `a(...)` overloads, `x30_b` info objects with `a`/`b` setters, and a callback method `a` that reads `result.a` and `result.e()`. Nobody can tell what a call does without digging into the SDK, and the calls need to match the SDK's current descriptive API. The auth-failure report also passes values in forms that no longer match the playback controller and monitor calls. Behaviour must not change: init once, login, retry and fallback handling, and the same log fields.

Today `requestLogin` checks `com.lanvezo.ott.a.x30_a.a` and, if it is false, calls `x30_a.a(app, true, null)`. It then calls `x30_a.a(hostIndex, LoginResultCallback)`. The same flag guards `flushBestvLog`, `logSearch`, `logTab` and the playback log method. `LoginResultCallback` implements an interface whose single method `a` receives a result. It copies `result.a` into `errorCode` and branches on `result.e()`. The log tasks call `d.x30_a.b()`, `b(String)`, `c(String)` and `a(info)`. From these names alone I cannot tell which call is init and which is login, or which report method sends which event.

What I need is for every reference to go through the SDK's readable entry points. The guard flag becomes `SdkEntry.initialized`, init becomes `SdkEntry.init`, and login becomes `SdkEntry.login`. The callback type becomes `ResultCallback.onResult(BesTVResult)`, reading `retCode` and `isSuccess()`. Reporting goes through `AnalyticsReporter.reportDevice`, `reportPlaySearch`, `reportTabSelect` and `reportPlayback`, and the info object becomes `PlaybackInfo`. I am only changing call sites. I keep the fully qualified references inline, as the file already does, and do not add imports, so that each call stays obviously tied to the SDK.

The careful part is `PlaybackInfo`. The old code told its setters apart only by overload: `b(eventName)` versus `b(endTime)`, and `a(result)` versus `a(startTime)` versus `a(code)`. I have to map each argument to the field it went to before, not the field its parameter name suggests. That gives `setVideoId(eventName)`, `setErrorCode2(result)`, `setVideoLength(startTime)`, `setVideoProgress(endTime)` and `setEventId(code)`. Some of these pairings look odd by name, such as an event name going into a video id. Whether the pairings are right is worth a separate look, but this change should not silently reshuffle the fields.

On the failure path, two calls no longer line up with their targets. The playback controller call `setActive(true)` probably needs to become `setAuthFailed(true)`, which states what the flag means. I should check that the controller's meaning of that flag matches what is being reported. `MonitorVideo.monitorDuration` takes its value as a float, so the Int `errorCode` needs `toFloat()`. The event text and the `enter_app_fail` log stay as they are.

The control flow stays the same. Init still runs only when the flag is false, so it runs once on the first request. Every log method still returns early before the SDK is initialised, so nothing reaches the reporter from an uninitialised SDK. `onResult` still removes `retryMessageWhat` first, so the host fallback and the periodic retry do not both fire, and it sets `authSuccess` only on success. Other files in this change move to new names too: `LabelStyleHelper` becomes an object, `RightTopLabel` now takes a named style, and the login helpers are renamed. So I should build the whole plugin against the current SDK rather than this file alone.

A test should pin down several things. Init should be called exactly once across repeated `requestLogin` calls. No log task should be submitted while `initialized` is false. A successful result should set `authSuccess` and cancel the pending retry. A failed result should store `retCode` in `errorCode`, mark the controller auth-failed, and report the float code. Last, the `PlaybackInfo` sent for a playback log should carry each argument in the field listed above.